Several Robolectric tests sign in by driving the login screens by hand. Each one launches the app, taps through to the company-account screen, enters the account, then types the username and password and waits for the main activity. Each test repeats this same block. Signing in should be one reusable step that hands back the main activity. That keeps tests short and means a change to the login screens is fixed in one place.

In deletesANoteUnderAnAccountNameWithASpace the test gets the Robolectric application and starts its launch intent. It clicks R.id.layout_regist and starts the next activity. There it types the account into R.id.et_company_account and clicks R.id.btn_company_sure. On the next login screen it types into R.id.et_username and R.id.et_userPasswords, clicks R.id.btn_login, and starts the resulting MainActivity. The OrderMeet test does the same walk through its own local next helper. So there are two near-identical copies, and any change to login ids or flow has to be made in both.

I'll put the sequence behind one call, Shell.login(account, user, password), which returns the MainActivity, and use it in both tests. I'm not adding a helper on each test class, because the flow is the same for every test. The account name here contains a space, so the helper must type it verbatim, with no trimming, or the test stops covering that case. Whatever depends on the sign-in stays after the call: seeding, opening stock and the OrderMeet epname assertion. Those assertions also check that the helper really ends on a logged-in MainActivity. Other tests probably have the same copied block and should move over too; that needs a search.